On the document management screen, order documents never get their delivery mode texts or address refreshed, while other document types do. Orders are the ones that need this. Also, an order's delivery line builds its list of contents but never displays it, so the contents text stays empty.

In `refreshModeLivraison`, the guard returns early when `document` is an `LMBCommande`. So only non-order documents go on to look up `LMBModeLivraison` by `id_livraison_mode` and refresh the address. That is backwards: the delivery mode lookup belongs to orders. I am inverting the condition so that anything that is not an `LMBCommande` returns, and I am updating the Javadoc to match. The behaviour when no delivery mode row is found, which leaves the texts unchanged, stays as it is. It is probably worth checking whether other document types depended on this refresh. A test should cover both sides: an order with a delivery mode gets refreshed, and a non-order does not.

In the line binding, the order branch appends each `LMBDocLineCdc` quantity and label into `lineTxtContenu` but never pushes the result to `txtContenu`. I am setting `lineLivraisonHolder.txtContenu` with `DisplayUtils.createIndentedText(lineTxtContenu.toString(), 0, 24)` once the loop ends. This keeps the order branch consistent in intent with the `LMBBlc` branch that follows, which also fills a contents text. A test should check that the order line's contents text shows the built lines.